The chat message objects that the room chat controller builds still use older field names. Recipients are called `toAccounts`, custom-message payloads `rawAttachment`, and notification operator and target members `accountId` and `nickName`. The rest of the SDK now names users by user UUID and user name, and names the attachment payload for its source string. These naming mismatches confuse integrators and break against the renamed model classes. The controller should build messages and member objects using the current field names, with no change in behavior.

In NERoomChatControllerImpl, incoming messages are mapped into SDK message objects in one branch per message kind: text, custom, file-like ones with a displayName and extension, and notifications. Each branch passes the recipient list as `toAccounts = toAccounts`. The custom branch passes `rawAttachment = message.attachStr`. The notification branch builds RoomMemberObserverImpl instances for the operator and for each target using `accountId` and `nickName`. The message and member model classes are being renamed elsewhere to `toUserUuidList`, `attachStr`, `userUuid` and `userName`, so these named arguments will no longer compile.

The fix is a pure rename at every construction site. I keep named arguments, not positional ones, so that parameter order in the models can't silently swap the user UUID and the user name. The local `toAccounts` variable stays as it is; only the parameter label changes. All the value logic also stays the same. The operator is still built only when `message.fromAccount` is non-null, and its name still falls back to an empty string. Each target's name is still looked up by the index of its account in `message.toAccounts` within `message.toNicks`. That lookup gives the first match when an account is duplicated, and the rename doesn't change that. I also need to check whether any other mapper or test constructs these models with the old labels. Callers that read the properties need updating too.

A test should feed in a text, a custom, a file and a notification message. It should check that the recipients land in `toUserUuidList`, that `attachStr` equals the source string, and that the operator and target members carry the expected `userUuid` and `userName`, with an empty name when the nicks are missing.